The view binding class for the web fragment refers to resources through `R$id` and `R$layout` imports, which probably do not resolve as ordinary source references, so the module fails to build. Binding code should use the app's normal `R` resource references so the project compiles and the bindings work.

Today `inflate` calls `inflater.inflate(R$layout.fragment_web, parent, false)` and adds the root to `parent` only when `attachToParent` is true. `bind` sets `id = R$id.webView`, looks the view up with `ViewBindings.findChildViewById`, and breaks out of `missingId` on null so the error path can report that id. The imports of `com.miderio.material.R$id` and `R$layout` are an unclear form and probably do not resolve, which blocks compilation. I will import `com.miderio.material.R` and qualify every reference as `R.layout.fragment_web` and `R.id.webView`, and update the comment to match. Importing the nested classes directly would not work well: `bind` already declares a local `int id`, and that name would obscure a type named `id`.

Control flow stays the same: the single lookup, the break on null, and the attach-only-when-asked behaviour. The other binding classes with the same pattern need the same edit, including `ActivityOpenWebBinding`, `ActivityBuyMaterialBinding`, `ActivityBuyArticleBinding` and `FrgAiHome2Binding`. A test should check that the module compiles, that `inflate` produces a root containing the web view, and that `bind` on a view without `webView` fails with an error naming that id.